When coerceToType in DataLoaderUtils fails to convert a value, it hands back the original value cast unchecked to the target type. Callers asking for a Long can receive a String, and the error only surfaces later where the result is used. Failed conversions should yield null instead.

Today coerceToType returns null for null input. It converts String, Number, byte[] and Date inputs for the listed target types and passes anything else through unchanged. When a conversion throws, it prints the stack trace and ends with an unchecked (E) cast of whatever `out` holds. For "abc" to Long, Long.valueOf throws first, so `out` is still the String. The cast checks nothing, so the caller gets a String typed as Long, and the ClassCastException surfaces far from its cause.

I'll make the final return check the value with type.isInstance(out): return type.cast(out) when it matches, otherwise null. That keeps good values and drops only mismatches, so I won't null out `out` inside each catch. The javadoc needs updating to say null is returned. One edge case needs care: for a primitive class like long.class, isInstance is always false. A test should pin down that "abc" to Long gives null and that a valid conversion still returns the converted value. Callers that relied on getting the raw value back probably need a look.